The header's home button, set up by test.setHeader, opens the others activity instead of the app's main TvingAirSampleActivity screen. Pressing home should bring the user to the main sample screen, as others2's own button should, so navigation ends up where people expect.

Right now test.setHeader finds the header in the given view and wires three things. Home builds an Intent from the calling activity to others.class and starts it. Search starts test for result 999. The spinner lists Common.langs. The problem is only the home target: others is not the main screen. I will point goHome at TvingAirSampleActivity.class and update the javadoc to match. Search and the spinner stay as they are. I am keeping a plain startActivity with the passed-in Activity rather than anything tied to the group, since ac may be any activity that uses the header.

others2's button also launches others.class, with request code 999, and should move to TvingAirSampleActivity too, keeping that code. Its class comment needs updating as well. I should grep for any other references to others.class. A test should click the header's home view and check that the next started activity is TvingAirSampleActivity, not others.